The statistics fragments identify their HTTP requests with bare integer action ids such as 20496, repeated separately in the request call and in the response switch. These magic numbers are hard to read and easy to mistype, which would silently break response routing. Each id should be named once and shared.

Today MonthProductDetailFragment calls httpGetRequest(url, 20496) and then matches case 20496 in httpResponse to dispatch to monthProductHandler. The same literal is repeated in MonthProductPicFragment, and similar literals appear in other fragments (20498, 20499, 20500, 20501, 20484, 0x5003), some written in hex and some in decimal. Nothing ties the request side to the response side except the two literals happening to be equal. A typo on either side would drop the response without any error.

I'll put named constants on CountUrlUtil, beside the URL builders whose endpoints they identify, for example API_LIST_PRODUCT_MONTH. I'll use them in both the request and the switch. Keeping them in one shared class is better than private constants in each fragment, because several fragments share the same id. The constants have to be compile-time int constants so they still work as switch case labels. Their values must stay equal to the old literals, which probably matters if BaseFragment or other code compares them. Any comments that cite the old numbers need updating as well. A test should check that each constant keeps its old value, and that a response under that id still reaches the right handler.